Plugin setup through PluginInvoker.initPlugin no longer compiles now that a remote call it depends on can throw RemoteException. Callers need that failure passed up to them, rather than swallowed or wrapped, so plugin load errors stay visible.

initPlugin already declares the reflection exceptions IllegalAccessException, NoSuchMethodException and InvocationTargetException. Something it calls, probably a PluginBundleInvoker.invoke, now throws RemoteException, since that interface method now declares it. Because RemoteException is checked, the body fails to compile until initPlugin either handles it or declares it. The doc comment says tuya vendors are sent the stored account after createInstance. That path likely crosses the binder, so it is a plausible source, but I still need to check that.

I add RemoteException to the throws clause and import android.os.RemoteException. I do this instead of catching it locally, because the reflective calls already propagate their failures and a local catch would hide a remote death from the loader. This is the same approach PluginLoader.loadInner takes. Every caller of initPlugin now has to handle or declare RemoteException, so I need to go through them. A test should check that a RemoteException from the invoker reaches the caller unchanged.